An album's screen lists "more albums" from the same artist, but that list is whatever it is handed, so it shows the album the user is already viewing. Nothing on the screen itself receives the artist or Last.fm info loads either; callers must build observers with bare integer codes. The list should hold only the artist's other albums, and the screen should accept these loads itself.

Today AlbumDetailsFragment only inflates its binding in onAttach. To show Last.fm info or more albums, a caller has to construct an AlbumDetailsObserver with code 2 or 3 and invoke it, and code 3 puts whatever list it gets into the AlbumAdapter. Nothing drops the current album, so passing the artist's full album list shows the open album among the "more" entries. I'll create both observers in onAttach and add two entry points. onArtistLoaded takes the Artist the media store loads, keeps every album whose id differs from album.getId(), and passes that list on. onAlbumInfo hands each LoadState to the info observer. Filtering in the fragment, rather than inside the shared observer, means the other codes the observer serves stay as they are.

onArtistLoaded reads the fragment's album, so the album has to be set before any load arrives; the test should assign it before adding the fragment. If the artist has only this album, the list comes out empty, and how code 3 handles an empty list still needs a look. The test should give the artist two albums and check that the adapter's dataSet holds only the other one, that moreTitle reads "Ar", and that Last.fm HTML still reaches the biography as plain text. The other fragments that drive SwitchCallback directly get the same treatment.